Two session problems need fixing. When the server refuses a session, because it has expired or the server no longer knows it, the app only shows "Ta session a expiré. Reconnecte-toi." and keeps the dead session on the device. The user stays stuck on screens that keep failing. The session should end on the device as it does on a sign-out, and the user should land back on sign-in. Also, a push token already stored on the device should be registered with the server on every sign-in. Today a user who signs out and back in stops receiving notifications.

In gd, a 401 or 403 response currently only throws p62 with the server's error or the expiry message. The stored session stays in SessionRegistry, and whatever gd.s() reports (probably whether a session is held) stays true. The fix belongs at that point, and only when the request was authenticated (the `auth` flag). An unauthenticated call that gets a 401, such as a failed sign-in, must not sign anyone out. For authenticated requests I clear SessionRegistry and call the existing signOut(), so the device takes the same path as a user-initiated sign-out. Then I still throw p62, so the message reaches the screen. Handling it once in the client is better than teaching every screen to react to p62.

For push, AuthViewModel stores the token after a successful sign-in and does nothing else. Sign-out already sends a DELETE for the device, so the registration has to be its counterpart on sign-in. After SessionRegistry.store, I read firebase_installation_id from the mirilia_notifications preferences. If it is present, I launch InstallationIdCoroutine on an IO scope. It is fire-and-forget, so a slow registration does not hold the sign-in UI state. If there is no stored id, nothing happens. I also update the class comment.

The UI test should stop calling InstallationIdCoroutine by hand. It should store "push-1", sign up, and await the device on the server. Then it signs out and checks that the devices are gone, the name is gone and no profile is stored. Then it signs in again and awaits "push-1" once more. A second test signs up, replaces the server with a fresh one that does not know the session, and reopens the app. It should await the expiry message, assert gd.s() is false, and then sign up again successfully. While I am in the sign-up flow, I also pin that both password fields mask their input.